The grenade's progress through falling, hitting and exploding is kept in a one-letter byte field named `b` on the game MIDlet. Comments and tests have to keep explaining what "b" means, and it is easy to confuse with the image fields `b1` to `b6`. The field should have a name that says it is the grenade state, and the game's behaviour must stay exactly the same.

Today `b` is a public byte. It is set to 0 on reset. In `activity()` it counts upward while it is 1 or more and goes back to 0 after 12. It can score a hit only when it equals 6. The paint code reads it to place the falling bomb while it is below 6 and to pick explosion frames once it is above 6. The sound code plays the blast when it equals 6. So every reader has to remember what `b` stands for, and the comments even start with "Grenade state b:". I want the field renamed to `grenade` everywhere: the declaration, the reset line, the tick and hit logic, the sound check and the paint code that goes through `app.`. That way the comments can simply describe the values. A field with a name like that could probably be an enum or a set of constants. But that would change the numeric 1–12 behaviour the tests depend on, so a plain rename is the lower-risk choice.

The test class writes the field directly, so it has to change in the same step or it will not compile. That covers the blast callable in `soundTogglesAndTonesPlayOnlyWhileItIsOn` and the `grenade(...)` helper. The helper's parameter is currently named `b`, and it would clash in meaning with the new field, so I'm calling it `state`. The tests already pin down the behaviour I need to keep. A hit happens only at state 6, from the setup state of 5, and only for `t1x` from 68 to 94 with an open turret. The helper also has a still-falling case at 4, and the blast plays only when sound is on. Those assertions stay as they are.